Code that builds the BDUSS session cookie reaches for it under several names, such as buildCookie, getCookie, getBdussCookie, getCookieByBduss, createBdussCookie and createCookie. Only buildBdussCookie exists, so those calls fail. Each of these names should work and return exactly the same cookie string as buildBdussCookie.

Right now the cookie utility has a single builder, buildBdussCookie. It returns null when the token is empty and "BDUSS=" followed by the token otherwise. Callers elsewhere, probably the API and request classes that now carry their own cookie, use the other names, which resolve to nothing. I could rename every call site to buildBdussCookie instead, but I don't know how many there are and would have to check each one. So I will add thin static methods under each expected name, each forwarding to buildBdussCookie. That keeps a single implementation, so the null-on-empty rule and the "BDUSS=" prefix cannot drift between names.

Edge cases follow from the delegation. A null or empty token gives null under every name, and a real token gives the same string. No caller should expect an empty string rather than null, but I still need to look at the call sites to confirm that. A test should call every alias with an empty token and with a real token, and assert that each result equals what buildBdussCookie returns.